The click listener that handles removing the selected audio on the merge screen and exporting a video as a GIF on the detail screen is hard to read and review. It uses raw visibility numbers with comments explaining what they mean, vague names like `it` and `strArr`, locals that are never used, and needless boxing and empty argument arrays. I want it reworded so a reader can follow it without decoding. Nothing the user sees should change: the same views should toggle, and the same GIF file should be written through the same background task.

Right now `onClick` copies `this.kind` and `this.activity` into locals and switches on the copy. Case 0 casts the activity to `AudioVideoMergeActivity`, clears `audioFile`, and sets visibility with the literals 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The default branch casts to `VideoDetailActivity`, pauses the video view, and builds a timestamped name in the cache directory with the `yyyyMMdd_HHmmss` pattern. It then gets the command arguments from `r_2.s` and starts an `FfmpegTask` on the thread pool executor. Several lines do nothing. `i2 = AudioVideoMergeActivity.DEFAULT_INDEX`, `i3 = VideoDetailActivity.DEFAULT_STATE` and `datePattern = AppConstants.DATE_PATTERN` are read and then ignored, since the format call uses its own literal pattern.

I plan to keep this a pure readability pass with no change in behavior. I will name the parameter `view` and switch directly on the `kind` field, since the locals add nothing. I will use `View.VISIBLE` and `View.GONE` in place of the numbers and shorten the comment, which no longer needs to translate them. `strArr` becomes `commands`. I will drop the unused locals. `AppConstants` is still read for `LOCALE`, and the activities already exist by the time of the cast, so dropping those reads should not affect class loading. I could have made the format call use `DATE_PATTERN` rather than deleting it. I am not sure that constant holds the same pattern, though, and switching to it could change the file name, so the literal stays.

Two small simplifications are also behavior-neutral. Passing `new Date().getTime()` straight to `format` autoboxes to the same `Long` that `Long.valueOf` produced. Calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` without `new Void[0]` makes the compiler pass an empty varargs array anyway. The `Intrinsics` null checks stay as they are so that failures keep the same messages. The order of steps stays the same: pause, name the file, show the dialog, build the commands, create the callbacks, take the next id from `TaskIdCounter`, and launch.

Sibling handlers need the same treatment so the package reads consistently. `WaveFormReadyListener` needs `View.GONE` and a parameter name that says what it is. `ChooseAudioClickListener` should use `MutableLiveData<Boolean>`, `observe` and `Build.VERSION_CODES.TIRAMISU`. `ExportResultCallback` needs clearer names. `PermissionResultCallback` should implement `Observer` with `onChanged`, and that has to match how `ChooseAudioClickListener` registers it. Where a class starts using `View` constants, it needs the `android.view.View` import. This one already implements `View.OnClickListener`, so it is covered.

Since behavior should be identical, tests should pin down what users depend on. For case 0, `audioFile` becomes null, `addAudioView` is VISIBLE, and `selectedAudioView` and `removeAudioView` are GONE. For the default branch, playback is paused, and the output file sits in the cache directory. Its name is "Video Maker_" plus the 15-character timestamp plus "_.gif". The `FfmpegTask` receives the arguments built from the source and destination paths and is run on the thread pool executor.